The room message row view model no longer builds against the reworked room code. The role keys now live in a different package. The room logic exposes its state as properties rather than getter calls. The shared click listener now passes a non-null view. The avatar decoration helper is reached through a different entry point. I want this file brought in line with those APIs so the project compiles again. Every row must look and behave exactly as it does today: rank icons, noble and manager badges, the avatar, and the avatar click.

Today the row reads room state through function calls on `logic`: `getUserRole()`, `getRecentMessages()` and `getCurrentText()`. It compares the role against `UserRoleKeys` imported from `role`. It builds the avatar with `AvatarDecorateView.toDecorateState(roomMessage.sender)` and overrides `onSingleClick(view: View?)`. The surrounding room code has moved to property-style access, as `RoomTwoDataVM` now does with `roomTwoVM.roomRepo` and `roomLiveData.value?.owner`. The role keys now sit in `roomtype` as a sealed class. The row logic is probably exposed the same way, as `roomType`, `recentMessages` and `currentText`, though I still need to confirm that on the logic class itself. These call sites are simply stale.

I could add getter shims on the logic class so this file keeps compiling unchanged. That would leave two ways to read the same state. The other callers, such as `RoomTwoListVH`, already move to the non-null `onSingleClick(view: View)`. So I'll follow them and update the call sites here instead. The override signature has to match the base class exactly anyway, so the nullable parameter can't stay. For the avatar I'll switch to `fromQueryUser(roomMessage.sender)` and keep the `isLive`/`isOnline` flags forced off.

The comparisons need a check under the new key type. `MessageRoleKeys` and `Noble` are objects, and `MANAGER` and `NOBLE` return `this`. Comparing `logic.roomType` against `UserRoleKeys.MessageRoleKeys.MANAGER` therefore stays a comparison against a single instance. That holds as long as `roomType` is typed as the new `UserRoleKeys` and not some other role type; I'll verify that before relying on it.

Behaviour has to stay put in several places. `rankIndex` still comes from `indexOf(roomMessage.sender?._id ?: "")`, so a null sender searches for the empty string and normally gets -1. `rankVisible` shows only for the MANAGER key with an index other than -1. When the binding is an `AvatarDecorateBinding`, `onBindFinished` re-reads the recent list for MANAGER rooms and updates `rankVisible` and `rankIcon`. The noble badge needs the NOBLE key plus `isSenderSpecial`. The manager badge needs MANAGER plus `currentText` equal to the resolved sender's `_id`. The click still reports the resolved `sender`, not `roomMessage.sender`, and the avatar is still built from `roomMessage.sender`. I'm keeping that asymmetry as it is.

A test should cover these cases:
- A MANAGER room with the sender in the recent list shows the rank badge.
- A MANAGER room with the sender absent hides it.
- A non-manager room hides it regardless of the list.
- The noble and manager badges follow their two conditions each.
- The avatar state has live and online off.
- A click passes the resolved sender to `onAvatarClick`.
- Rebinding in a MANAGER room picks up a changed recent list.